The region picker screens (registration and profile editing) downcast every result of the RegionDAO province/city lookups to ArrayList at each call site. The casts are noisy and only work while the DAO happens to return an ArrayList. Callers should receive the list type they need directly, so the three-level province/city/county loading stays readable and type-checked.

Right now RegisterActivity fills item1 with the provinces from RegionDAO.getProvencesOrCity(1). It fills item2 with each province's cities and item3 with each city's counties, both from getProvencesOrCityOnParent. Every one of those results is cast with (ArrayList<RegionInfo>). The picker indexes the three levels by position, so their orders must stay aligned. The cast is only a runtime assumption. If the DAO ever hands back another List implementation, this fails with a ClassCastException, not a compile error.

I want RegionDAO's two lookup methods to declare ArrayList<RegionInfo> as their return type. That signature change lives in RegionDAO and still needs checking there. Then I can drop the casts here and in MyInfoActivity, which builds the same nested lists. The other option, widening item1, item2 and item3 to List, would spread into the picker's generic types, so it is more work. The loops and their ordering stay exactly the same. A test should confirm that all three levels stay index-aligned after loading.